In the daily work record popup, tapping confirm always uploads, even when the content and inspection fields are empty, because the three fixed entries already satisfy the check. The caller is also told "ok" even when the upload fails. Empty records should not be uploaded, and "ok" should only be reported on actual success.

Before the confirm handler's size check, the code always puts three entries into params: ELDERUSER_ID, PATROL_USER_ID and grade. The guard is params.size()>2, so it is always true and the else branch never runs. An empty record gets uploaded. The fix is to require more than three entries, so that at least one entry from the content or inspection fields must be present. I keep the existing else branch as the path for that case. I also update the comment so it no longer says the upload branch is taken on every tap.

In upDailyWorkRecord's onResponse, listener.onSelected("ok") runs before the ":200" check, so a failed upload still reports "ok". I move that call into the success branch. The popup and dialog are still dismissed either way, and the failure toast is unchanged. The confirm handler still calls mListener.onSelected with the record text, so on success a caller still gets two onSelected calls per confirm. I'll adjust the comment to say that. Callers that rely on "ok" as a refresh signal probably need a look. Tests should check three things: with only the fixed entries, nothing is uploaded; a ":200" response produces "ok"; any other response does not.